Two problems in the coupon dialogs. Email validation rejects valid addresses, for example ones with a plus sign in the local part, or domains whose top-level part is longer than four letters. Separately, rotating the device while the "discard this coupon?" confirmation is open crashes the app, because the system cannot recreate that confirmation. Valid addresses should be accepted, and the confirmation should survive rotation without crashing.

The email check in isEmailValid only allows word characters, dots and hyphens before the @, and it caps the top-level domain at 2 to 4 letters. So something like name+tag@example.com or an address ending in a longer TLD fails. I'll add + to the local-part character class and change the TLD quantifier to {2,}, so there is still a minimum of two letters but no maximum. The match stays case-insensitive. A test should accept a plus address and a long-TLD address. It should still reject a one-letter TLD and a string with no @.

CancelConfirmation is a non-static inner class. The fragment manager recreates fragments by reflection after a configuration change, and that needs a public no-arg constructor, which an inner class doesn't have. That is the crash on rotation. Making the class static fixes recreation, but then it loses AbstractDialog.this. The builder can use getActivity() as its context instead. For the cancel action, I'll give the class a nullable owner field that the showing dialog sets. A recreated fragment has no owner, because its coupon dialog went away with the old activity, so "Yes" has to do nothing when owner is null. I still need to find where CancelConfirmation is instantiated and set owner there, since the outer-instance construction syntax no longer compiles. A test should rotate with the confirmation open and confirm there is no crash.